On the phone plot screen, the save and list buttons assume their dropdowns are already filled. If a variety is picked and an area typed but no farmer has been fetched, or the farmer search finds nobody, pressing them should not break or go ahead. It should show "先提取蔗农信息!". With no variety list loaded at all, save should say "先选择品种!". The user then gets a clear prompt instead of a failure.

Today Dikuai_phone checks only part of what the save button (btnDelete) needs. With an empty area it shows "先选择品种!", and the farmer search button shows "请输入蔗农姓名信息!" when the name is blank. Past that, saving probably reads the selected item of the farmer spinner (spinner2) and the variety spinner (spinner7) directly. Those spinners can have no adapter, or an empty one, if nothing has been fetched yet or the lookup returned no farmer. Then the selected item is null, and the code likely dereferences it or posts a request with nothing in it. The list button (btnAdd) has the same weakness after a search for a name that does not exist, such as "无此人".

I want a guard before any work is done: if the variety spinner has no adapter or no selection, show "先选择品种!", and if the farmer spinner has no adapter or no selected item, show "先提取蔗农信息!". Checking the spinners themselves is better than tracking an "extracted" flag, because they can be emptied or replaced behind such a flag. The order matters: variety first, then farmer, so a missing variety list still reports the variety. The same kind of gap probably exists on the sibling plot, staff and ticket screens, so those get matching guards. The test should pin down each message in turn: a variety set but no farmer, the variety adapter set to null, and btnAdd after a farmer search that finds nobody.